The language settings screen opens to an empty list, so there is nothing to pick. It should offer the app's two languages, English and Tiếng Việt. Without them, the screen is useless and a user cannot see or change the app's language.

Right now LanguageFragment's onCreate creates mLangs as an empty ArrayList. onViewCreated builds a fresh LanguageAdapter, attaches it to list_lang, and calls checkLangSelected, but the adapter never receives any data, so the RecyclerView shows no rows. The fix is to fill mLangs in onCreate with LangInfo entries for "en"/English and "vi"/Tiếng Việt, then hand them to the adapter with addDatas before it is set on the list. Filling in onCreate keeps the earlier guarantee: checkLangSelected iterates mLangs and reaches the lateinit mAdapter through updateSelectedLang, so both must be ready before that call. I'll update the onCreate comment to match.

For the test, no row in the app opens this screen yet, so I'll add the fragment straight to the activity's content with commitNow. Then I'll assert that row 0's text_lang reads "English" and row 1's reads "Tiếng Việt". That pins both the order and the exact labels, including the diacritics.